The live video access flow holds the price tier as a plain string, while the tier it receives is a live video type. The flow should keep the tier as that type throughout, so only known tiers drive which product is queried.

The code keeps a nullable `tier` string that the observer on `mainViewModel.priceTierLiveData` overwrites with each value. Whatever tier is present when billing setup finishes decides which product is queried. If no tier has arrived by then, nothing is queried. The tier should be a `LiveVideoType`, probably because `priceTierLiveData` emits that type now. If so, a `String?` holder no longer matches the observed value.

I could turn the value back into a string inside the observer, but that keeps the raw string I want to stop passing around. So I declare `tier` as `LiveVideoType?` and import the type. The null case must stay the same: no tier by the end of setup still means no query.

Where `tier` is later turned into a product id, I still need to check how that id comes from a `LiveVideoType`. The types should line up, with no string conversion added by hand.

A test should cover two cases. First, the last emitted tier is the one used once setup completes. Second, when no tier is emitted, no query happens.